The material list does not refresh when I come back to it after switching the selected brand tab elsewhere. The list only rebuilds when a page-level setting changes while it is hidden, but the setting it watches is not the selected index, so a different brand selection leaves stale materials on screen. It should rebuild whenever the selected brand tab or the item selection has changed since the list was last built. This agent also calls several library APIs under unclear short names. These should read as the normal coroutine and subscription calls so the code is maintainable.

`ActivityMaterialListAgent` keeps two snapshots, `mBrandTabIndex` and `mItemTabIndex`, and sets them after `transformMaterialAndRefreshUI` finishes. `onSupportVisible` reads the same two settings again. Judging by the comment, it rebuilds the list only when a snapshot is no longer -1 and either value differs. The brand snapshot is taken from `PageSettings.pageCount`. Both the field name and the intent point to the selected brand tab, and a page count does not move when the user picks a different tab. So a brand switch made while this page is hidden is never noticed. The fix is to read `PageSettings.selectedIndex` in both places and update the comment to match. The snapshot and the comparison have to read the same property, or every visit would look like a change, or no visit would.

The -1 sentinel stays as it is, so the first visit still never triggers a rebuild. I should check that `selectedIndex` is never -1 as a real value. If it were, a legitimately selected state could look like "never transformed". `ItemSettings.selectedCount` is left alone. Its name reads like a count rather than an index too, and that probably deserves a look as well.

The rest of the work is readability. The mapping block runs under `withContext(w0.b())`. The name is unclear, and so is its package `j.a`, but it is used for off-main work, so I take it to be the I/O dispatcher and write `Dispatchers.IO`. I need to confirm that rather than assume, because `Dispatchers.Default` would be the other natural choice for pure CPU mapping. Keeping I/O preserves the current behaviour. The whiteboard observables are consumed with `.a { }`, and `.subscribe { }` is the readable form. The returned subscription is still collected into `mSubscriptionList`, so disposal does not change. The select-all branch still fires only for a `String` payload, and download and forward still fire on any non-null value.

`calculationMaterialCount()` returns a bean whose `isSelectAll` is currently read as a property. I switch to calling `isSelectAll()`. That only compiles if the bean exposes it as a function, so the bean class needs checking alongside this. In the same pass, `BaseMaterialFragment` renames its `ContentListener` overrides, changes the cancel listeners to call `dismiss()` on the receiver, and moves clipboard copying to a context-taking utility. Any other implementers or callers of those listener methods need a look so nothing is left overriding a name that no longer exists.

A test should check three visits. Build the list once, hide the page, change only `PageSettings.selectedIndex`, and return; the list must be rebuilt. Return again with nothing changed; there must be no rebuild. On the very first visit there must be no rebuild. It is also worth checking that select-all reacts to a `String` on `Key_Select_All_Material_List` and ignores other payloads, and that the "全选x/y" label matches the selected and total counts.